The factory section of the city UI cannot recompose by itself. When its state changes, its restart block has nothing to run, because the shared restart lambda only knows how to restart the home section. The factory section should re-run with its captured arguments, the same way the home section does.

ComposeLambda is a small multi-purpose lambda that dispatches on a byte `kind`. The six-argument constructor builds restart blocks, and `invoke(composer, changedArg)` handles only kind 7. Kind 7 re-calls CityUiSections.HomeSection with the captured arguments. Any other kind throws an IllegalStateException saying it is no restart block. FactorySection probably needs to register a restart block of its own. Creating another class just for that seems worse than giving this existing dispatcher a new kind, 8, since the constructor already captures four arguments plus the `changed` flags.

I'll add a branch for kind 8 before the kind 7 check. It casts `first` to GameState, `second` to ComposeFunction, `third` to Command and `fourth` to ContentSlot3. It then calls FactorySection with `updateChangedFlags(changed | 1)`, so the forced bit is set as for kind 7, and returns Unit.INSTANCE. I still need to check that FactorySection's signature matches that argument order, and that its end-restart-group site constructs the lambda with kind 8. The doc comments need updating too. A test should confirm that invoking a kind 8 instance calls FactorySection with the forced bit set, and that unknown kinds still throw.